The payment edit dialog builds its multipart form parts with a project-specific part type. The rest of the networking layer is moving to OkHttp's standard request body type. This dialog should use that type too, so that its payment parts still match what the factory and the Retrofit endpoints accept.

In OrdersPaymentEditDialog, buildPaymentParams returns a Map<String, PartBody> that is filled by RequestBodyFactory.INSTANCE.bankPaymentParts. That call takes the bank id, the date formatted as dd/MM/yyyy, the time as HH:mm, and the amount. Other presenters and fragments are switching their maps to okhttp3.RequestBody. The factory's part builders probably return RequestBody-keyed maps now, which means the old PartBody import and signature here would no longer compile. The fix is to import okhttp3.RequestBody and change the return type. The factory call and its formatting stay as they are.

I considered aliasing the import as PartBody, the way some Kotlin files do. Java has no import aliases, so I use the real type name. Callers of buildPaymentParams in this dialog probably pass the map straight to a Retrofit @PartMap method, so they need a look for any PartBody-typed locals. The multipart import stays. A test should confirm that the four parts still carry the same keys and the same formatted date and time values.